In the "my works" list, tapping the like button sometimes updates the wrong item, or crashes when the row's position is no longer valid. This happens after more pages load or while a like request is still pending. If a like request fails after the row has been recycled for another task, the rollback writes the old count and icon onto whatever task now occupies that view. Loading another page also seems to insert rows at the wrong position. Likes should always apply to, and roll back on, the task that was actually tapped. Rows appended by paging should appear in the right place.

Right now the like click handler in ViewHolder.bind reads and writes data[adapterPosition]. The failure callback passed to updateFavor does the same. adapterPosition is evaluated whenever the lambda runs, not when the row was bound. By the time the network callback fires, the holder may have been rebound to a different task, or the position may be NO_POSITION, which is -1 and would throw on indexing. The callback also sets tvFavorCount and the favor icon on workView without checking that the view still shows the same task. So a recycled row can display another task's like count.

I want to key everything on task.task_id instead of position. On tap I look up the index with indexOfFirst on task_id. If the index is -1 I simply return, since the item is gone. I then toggle from the item in the list, as the existing comment intends. In the failure callback I look up the index again by originTask.task_id, and restore the list entry only if it still exists. For the view, I keep a boundTaskId field on the holder and update it in bind. The callback touches the views only when boundTaskId still equals originTask.task_id. Otherwise the list fix is enough, and a later rebind will show the restored state. Capturing a stable identity this way is simpler than trying to compare holder positions, because positions shift when pages are inserted.

appendData has a separate bug. It calls notifyItemRangeInserted with this.data.size after addAll, which points past the end. The start should be the size before appending, which is this.data.size - data.size.

Linear search per tap is fine for list sizes like this. This probably assumes task_id is unique within data, which still needs a look. Tests should cover several things. A tap resolves to the right item after appendData. A failure callback arriving after the holder is rebound leaves the new row's views untouched but restores the list entry. A tap on a removed task is a no-op. Appending a page notifies an insertion at the old size with the new count.